Several activities use local variables and fields whose names mislead or are misspelled. Numbered intents such as intent0, intent1 and intent2 say nothing about their targets. A constant format string is named like a member field (mImageFile). Image lists are named mSelectedImage even though they are locals and hold many paths. Other examples are "context" for message content, "mButtom", "comentText", and a preferences file name called "dataBasesName". These names should be clear and conventional so the code is easier to read. Behaviour must not change.

In this activity's click handler, each branch for certificate_add, practice_add and personal_label_add builds an Intent for MyCertificateActivity, AddPracticeActivity or MyTagsActivity. The intents are named intent0, intent2 and intent1, in an order that does not match the branches. I will name each one after what it opens: certificateIntent, practiceIntent and tagsIntent. The educational branch keeps plain intent, since it is the only generic one left. The static final format "headerPicture%1$d.jpg" is named mImageFile, which looks like an instance field. Constant case, IMAGE_FILE_FORMAT, fits better, and getFileName keeps passing it to String.format with image_grid.getCount(). In the PICK_PICTURE result branch, the list from the "photo_path" extra is a local holding several paths, so selectedImages is the right name.

This is renaming only. A rename tool could do the whole job. I will still check each site by hand, because the same names repeat across activities that handle PICK_PICTURE: NewDynamicActivity, RegisterEditInfoActivity and PickPhotoActivity. The intent extra key "photo_path" stays as it is. It is a shared string contract between PickPhotoActivity and its callers, and the comment in PickPhotoActivity warns that callers already have to accept both a list and a single String under that key. The request-code identifiers such as certificate_add are also left alone, to keep this change small.

The other renames go the same way: context becomes content in SystemDetailActivity, mButtom becomes mBottom, and mBtn_Apply becomes mBtnApply. For injected views I must confirm that the injection uses an explicit id such as R.id.ll_buttom, so the new field name does not matter. In SearchActivity the value "search_data" stays the same, so stored search history is still read. The tests only need to show the code still compiles, image picking still returns paths, and search history survives.